GeniusStatus currently sits in the genius models package, while Talvira contract models rely on it heavily. Move the enum next to the Talvira contract models and point every consumer at the new package, so the code still compiles and the enum's values behave exactly as before.

This file sits in the genius models package. It imports NONELIGIBLE and OBJECTED as members of lu.cyvanex.spm.data.models.genius.GeniusStatus. Because it shares that package, it has never needed an import for GeniusStatus itself. Once the enum moves to lu.cyvanex.spm.data.models.contracts.talvira, the same-package lookup no longer works. So besides repointing the two member imports, I also need an explicit import of GeniusStatus. The other choice would be to fully qualify the type wherever it appears, but a plain import keeps the file's use sites unchanged and matches the other consumers.

Other places still need updating. The genius domain class, the Java Talvira model and InsightsPersonalizeFragment switch their imports to the new package. The fragment also needs its AdobeTrackingDataClass call sites moved to the renamed parameters. Every other reference to the old package needs checking too, probably with a project-wide search. There is no behaviour change to test. A successful build should confirm nothing moved semantically.